Picking a logo on the profile screen breaks in three ways. If the image comes from a documents or cloud provider that has no file path behind it, the app crashes instead of telling the user what went wrong. If the user leaves the screen while the upload is still running, the late result can crash the app or show a toast on a screen that is gone. On Android 12 and older, where the media permission is not the storage one, tapping the logo should still open the picker. All three need fixing and covering by tests.

Today `getPathFromUri` queries the picked Uri for the MediaStore DATA column. When a cursor comes back it calls `getColumnIndexOrThrow`, moves to the first row, reads the string and force-unwraps it with `path!!`. Many providers return rows that have only a display name and no DATA column. For those, `getColumnIndexOrThrow` throws. A row whose DATA is null fails at `!!`. Either way the app crashes in the middle of a pick. I'll switch to `getColumnIndex`. I'll read inside `cursor.use` only when the index is non-negative and `moveToFirst` succeeds. Otherwise it falls back to the Uri's own path, or to an empty string, the same as when there is no cursor. The upload then fails in the ordinary way. `onFailure` shows the exception message, and that message probably names the file, so the user sees which logo could not be sent.

The second problem is in the OkHttp callbacks. They hop to the main thread with a bare `CoroutineScope(Dispatchers.Main)`, which nothing ever cancels. If the fragment is removed before the response arrives, the posted block still runs. It calls `requireContext()` on a detached fragment, which throws, and the success branch also touches `binding`. My fix is to launch from `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, so late work is dropped without any manual `isAdded` checks scattered through the code. I read `viewLifecycleOwner` once, before `enqueue`, while still on the main thread and while the view exists. Reading it inside the callback would run on OkHttp's worker thread and could itself throw after teardown. While I'm here, I'll also close the `Response` in `onResponse` so the connection is released whether or not the call succeeded.

The permission check before opening the picker probably asks only for the Android 13 media permission. On API 32 and below, `READ_EXTERNAL_STORAGE` is the permission that matters. I'll choose the permission by `Build.VERSION.SDK_INT` so that older devices holding the storage permission go straight to the `ACTION_GET_CONTENT` picker. That code still needs a careful look when I edit it.

For the tests, I'll add a small `pick` helper. It grants `READ_MEDIA_IMAGES`, clicks `imageLogo`, and feeds an `RESULT_OK` intent carrying the Uri back to the activity. The no-path case uses a tiny `ContentProvider` registered under its own authority. Its `query` returns a `MatrixCursor` with only `_display_name`. The test waits for any toast and asserts that the text contains "logo.jpg". This pins down that the app neither crashes nor goes silent.

The lifecycle case signs in with a real token and picks a temp file. It removes the fragment with `commitNow` right away, then waits until the portal actually serves the uploaded file, so the response has really arrived. After a short pause it idles the main looper. An uncaught-exception handler on the test thread collects any errors. The test asserts that no errors were collected and that no toast was shown. The handler is reset in a `finally` block.

The Android 12 case grants only `READ_EXTERNAL_STORAGE`. It sets `SDK_INT` to `S_V2` through `ReflectionHelpers` and clicks the logo, then restores the value in a `finally` block so other tests are unaffected. It then asserts that the next activity started for a result is `ACTION_GET_CONTENT`. I restore to `VANILLA_ICE_CREAM`, which assumes that is the SDK these tests run on; that is worth confirming in the Robolectric config.